In the marketplace document list, when loading a later page of categories fails, the "load more" row stays stuck at the bottom and further scrolling never retries that page. Pull-to-refresh also clears the list without updating what's displayed. Failed pages should be retried on the next scroll, and refresh should show an empty list right away.

Right now the failure callback of the category request only resets `loading`, stops the swipe refresh and dismisses the progress dialog. By then the scroll listener has probably already incremented the fragment's `page` and inserted a load-more row, so a failure leaves that row in place and the counter pointing past the page that never arrived. The next scroll asks for the page after it, or nothing at all. I'll remove the load-more row and decrement `page` in the failure path, but only when the request was for a page above 1 and `MarketPlaceDocFragment.this.page` still equals the requested page. That way a stale failure arriving after a refresh has reset the counter doesn't rewind it or remove a row it didn't add. It is worth confirming that `removeLoadMoreView` is harmless when no such row is present.

Separately, the refresh handler clears `categoryList` but never tells the adapter. The RecyclerView then holds positions for items that are gone, which can crash or show stale rows. Calling `categoryAdapter.notifyDataSetChanged()` right after the clear fixes that. A test should fail page 2 and check that the load-more row is gone, that `page` is back to 1, and that the next scroll requests page 2 again. A second test should fail page 2 after a refresh has reset the counter and check that `page` is left unchanged.